The bottom total bar view has explicit CharSequence casts on every value it hands to setText and to setSureText: the ticket total text, the formatted packet price, both remind button labels, and the confirm text read from the view's attributes. These casts add noise and make the code read as though a type conversion were happening when none is. I want these call sites to read cleanly without the casts. Nothing the user sees or the app does should change. The texts, formatting, backgrounds and enable state must all stay exactly as they are now.

Today each text assignment in this view wraps its argument in a (CharSequence) cast. There are five of these. One passes the result of AppNative.getString with R.string.ticket_ticket_amount to ticket_total. One passes TextFormatter.INSTANCE.formatPacketPrice with the two colours and the sizes 20, 12 and 20. Two pass getContext().getString for R.string.remind_cancel and R.string.remind_str on remind_btn. The last passes sureText, read from the TypedArray at index 1, into setSureText. getString on a Context returns a String, and TypedArray.getString does too. A String is already a CharSequence, so those casts only widen a reference and do nothing at runtime.

I am dropping just the cast at each call site. I am not restructuring the methods, even though the surrounding code carries similar noise. Examples are the (String) cast on price, the (AppTextView) casts on findViewCached and the (Object) cast in checkExpressionValueIsNotNull. Whether those are needed depends on the return and parameter types involved, so I am keeping this change narrow: only the CharSequence casts going into text setters.

Two call sites still need a look before I can be sure the cast is purely redundant. First, I have to confirm that AppNative.getString and TextFormatter.formatPacketPrice declare a return type assignable to CharSequence. If either returned Object, removing the cast would stop compiling rather than change behaviour. Second, for setSureText, I should check that its parameter is CharSequence or String and that no overload exists where a cast-free String argument would bind differently. A TextView-style setText(int) overload cannot capture a String, so the remind and ticket calls are fine on that front. sureText can be null when the attribute is absent. The cast never changed that, and null still flows into setSureText just as it does now. The init order stays the same: setSureText, then setTotalPrice("0.00"), then setSureEnable(false).

Since behaviour should be identical, the main check is that the code compiles. Beyond that, a view test could inflate the layout and confirm a few things. The ticket_total text should match the ticket_ticket_amount format after setTotalPrice. The remind button should show remind_cancel when preRemindStatus is 1 and remind_str otherwise. The confirm text should come from the attribute and stay null-tolerant when it is missing.